Text anchors in the drawing code are raw integers such as 17 | 16, 4 | 32 and 8 | 32. It is hard to tell which corner or centre each label is pinned to. The anchors should read as named Graphics positions, with unchanged on-screen placement, so layout code is easier to review and adjust.

The scene's paint routine draws a title centred on the screen and two small labels in the bottom corners. It passes anchors as bare numbers. Under the MIDP constants, 17 | 16 already evaluates to TOP | HCENTER, because 17 contains the TOP bit, so the extra 16 only obscures the intent. 4 | 32 is BOTTOM | LEFT and 8 | 32 is BOTTOM | RIGHT. I will replace each one with the matching Graphics constants. I will not add local helper constants, because the platform names are already the vocabulary that drawString documents.

The same magic numbers appear elsewhere, so I will convert those too. That covers the literals 20, 33, 36, 40 and 3, and the bit tests against 8, 0x1, 0x20 and 0x2 in the box and number layout helpers, which become RIGHT, HCENTER, BOTTOM and VCENTER. Every substitution must keep the same integer value. A test should confirm that the rendered text positions are identical before and after.